The first-run guide should warn the user when the phone has no working internet, and stay quiet when it does. Right now the console tests cannot exercise that: the simulated device is never online, so nothing checks that the offline card hides. Tests need a way to put the device online so both states get covered.

The shared console test helper builds MainActivity over the simulator with DebugBus capture on, but it has nothing for connectivity. Robolectric's default active network probably reports no INTERNET or VALIDATED capability, so a guide that checks for a validated connection always sees the device as offline. That covers the offline branch in ConsoleStartTest. Nothing drives the online branch, and the StartApp run, which models a host that is online, would wrongly show the offline card.

I'm adding a small helper beside the existing setup code. It gets the ConnectivityManager from the application context, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.activeNetwork through the shadow. Keeping it in the shared support object means ConsoleStartTest and StartApp call the same code and don't each set up shadows. It has to run before the guide is built, since the card's visibility is probably decided during setup. The tests should check that the card is VISIBLE by default, that it is GONE after networkUp, and that the manifest requests ACCESS_NETWORK_STATE, without which the real check would fail on a device.